When every level is unlocked, the final level in the select-level list shows the ordinary unlocked colour instead of the highlight that marks the last unlocked level. The final item should get the same colour as the last unlocked level, since it is one.

In the unlocked branch of the bind logic, I look at the following item's `getIslock()` to decide the colour, and `nextBean` stays null when `position` is the last index. The current condition treats a null `nextBean` like a following item that is not "1" and paints `#7bbdeb`. `#45b3ff` is reserved for when the next item's islock is "1", which is probably the locked flag, given the lock overlay branch above. So `#45b3ff` is effectively the last-unlocked colour, and the final item never gets it.

The smallest fix is to flip the null check so a null `nextBean` falls through to the `#45b3ff` branch. The condition then paints `#7bbdeb` only when a next item exists and is not "1". I'll clarify the comment too. A test should pin three cases: a middle unlocked item followed by an unlocked one gets `#7bbdeb`, an item followed by a locked one gets `#45b3ff`, and an unlocked final item also gets `#45b3ff`.